The exercise countdown screen can end up with two timers running at once. Pausing and quickly resuming can leave the old countdown alive beside the new one, so the display and progress jump and the finish logic can fire twice. The countdown also keeps running after the user leaves the screen. Resuming should leave exactly one active countdown, and leaving the screen should stop it.

Today both the initial countdown and the resume handler build a CountDownTimer held only in a local variable, so nothing can reach the old one later. Pause and cancel only set isPaused and isCanceled. A running timer notices those flags on its next tick, up to 100 ms later, and then cancels itself. The resume handler clears both flags before starting the new timer. If resume comes before that next tick, the old timer never sees the pause and runs alongside the new one. Nothing cancels any timer in onDestroy either, so onCountdownFinish can still fire after the activity is gone.

I'll make the timer a field, countDownTimer. The initial creation assigns it, and resume cancels any existing one before building the replacement from timeRemaining. onDestroy cancels it before destroying the banner. I keep the flag checks inside onTick, since other code paths probably depend on them. onDestroy calls cancel without a null check, so I still need to confirm the field is always set before the activity can be destroyed. The sibling exercise activities share the same pattern and get the same treatment. A test should pin down that a quick pause and resume leaves one ticking timer, and that destroying the activity stops any further ticks or finish callbacks.